The click handler behind the Delete entry in the poll popup menu is called PollOptionsClickListener. The name suggests it covers the poll options in general, but it only confirms a delete and closes the popup. Give it a name that says what it does, so readers of TimelinePollActivity aren't misled.

In TimelinePollActivity, the popup's delete view gets a PollOptionsClickListener, built from the activity and the popupWindow. That class's own doc comment says it is the delete entry of the poll popup: it asks for delete confirmation and then closes the popup. The class name doesn't match that, and it sits in app.ui.actions next to PollMenuClickListener and PollPopupDismissListener, so someone could take it for the handler of the whole options menu. Renaming the class to say "delete" fixes this. I'll keep the constructor signature and the fields as they are, so behaviour doesn't change. The only other option is changing the comment, and that would leave the misleading name in place.

In this activity, the import and the setOnClickListener call on delete both need to use the new name. The delete view's existing setVisibility(View.GONE) branch isn't part of this work. The class file moves to match its new name. I still need to search the project for any other references to PollOptionsClickListener, which probably means layouts, other activities, or tests, because any I miss will break the build. A test only has to confirm that tapping delete still brings up the confirmation and dismisses the popup.